The interstitial load listener expects a different adapter class from the one the media list actually uses. The list adapter cannot hand itself to the listener without a mismatch. The listener should take the same adapter type the item click handling already uses, so showing an ad from a list item works cleanly.

InterstitialAdListener currently stores a BaseRecyclerAdapter, along with the activity, the MediaFiles entry, the position and a kind. Its doc comment says kind fixes the adapter type. The neighbouring ItemClickListener already holds an l0_2 adapter, so the list code works with l0_2 while this listener is typed against BaseRecyclerAdapter. I will retype the field and constructor parameter to l0_2 and update the import. I prefer this to casting at the call sites or forcing l0_2 into BaseRecyclerAdapter's hierarchy, because the listener only needs to call back into the adapter that created it.

Because kind hints that more than one adapter may reach this class, I still need to check every place that constructs InterstitialAdListener. Each one should pass an l0_2, or the narrower type will break it. Every method the listener's callbacks call on adapter must also exist on l0_2. The ItemClickListener holder is moving to BaseViewHolder at the same time, so those call sites need to compile together. A test should pin down that when the ad loads or fails for a given item, the callback reaches the originating adapter with the same file and position.